The shared base type for PDF numeric values has an unclear name: the trailing "2" says nothing about its role as the common parent of integer and real values. Every place that reads a number, such as stream filter parameters, content-stream operators, form fields, arrays and revision trailers, casts to it. Code that uses it should name a type that plainly reads as the abstract number base. Filter decoding, operator validation and array conversion must behave exactly as they do now.

Today, wherever a dictionary entry or operand holds a number, the code casts to `PdfNumber2` and calls `intValue()` or `doubleValue()`. In the stream filter code, Predictor, Width and Height are read only after an `instanceof PdfInteger` check, but the cast then goes to the base type, not to `PdfInteger`. K, Rows and Columns are cast straight to the base type after a null check. The goal is to rename the base type to `AbstractPdfNumber` and update every reference. This is a naming change only, with no new logic.

I could narrow the casts in the Predictor, Width and Height branches to `PdfInteger`, since that branch has just checked for it. I will keep the base type everywhere instead. It matches what the code does today, and it keeps the K, Rows and Columns paths accepting any numeric subtype. A non-numeric value there still fails the cast as it does now, and I am not changing that in a rename.

The rename reaches well beyond the filters. It covers the line cap, line join and text render mode operators, field flags and page index in the form field class, `PdfArray`'s type check and `toIntArray`/`toFloatArray` with their doc comments, the revision list's Prev and offset reads, and the color operand validator's `instanceof` checks. `FormField2` passes a class literal to `getOfType`, so that literal has to change too. Whether `getOfType` matches subclasses of the given class still needs a look, so that a lookup by the base type keeps finding integer values. A full build will catch any reference I miss.

Tests should pin down that nothing changes in behavior. Predictor and CCITT parameter decoding should give the same width, height, rows and columns. `toIntArray` and `toFloatArray` should return the same values. The color validator should still reject non-numeric operands with its warning.